In the data access class, the count-query error paths use a local exception variable spelled `dbaccesFrameworkException`, which is missing an "s". The misspelling shows up in two places: the empty-result branch of the simple count and the invalid-result branch of the complex count. It makes the code harder to search and read, and it looks careless next to the correctly spelled exception type. The variable should be spelled correctly everywhere, and behaviour and log output should stay exactly as they are.

In both count methods of DBGeneralAccess, when the result set is empty or invalid, the code builds a DBAccessFrameworkException that describes the count query. It logs that exception at SEVERE with a MOFDODS message code, MOFDODS0013 in the first case and MOFDODS0057 in the second. It then calls throwDBAccessFrameworkException with a separate message. The local variable holding the logged exception is spelled `dbaccesFrameworkException` in both places. That is just a typo, and grepping for "dbaccess" misses these two spots.

The fix is a straight rename to `dbaccessFrameworkException`. The variable is local to each else branch, and it is used only in its declaration and in the LOGGER.log call right after it. So renaming those two occurrences in each branch covers every use, and nothing outside the method can refer to it. I am deliberately not touching the other wording, such as "occured" in the log strings. Those strings are user-visible log output, and someone may be matching on them. The same goes for the odd indentation on the first log line, since this change is only meant to be an identifier cleanup.

The exception type, the message texts, the log levels and the thrown exception all stay the same, so there are no edge cases in behaviour. It is probably worth a quick search for the same misspelling in related classes, but that is separate work. A test only needs to confirm that the file compiles and that the existing count-query error-path tests still pass with identical log and exception messages.